In the edit-mode screen, button labels are vertically centred against a hard-coded line height of 9 rather than the font's real line height, so they drift off-centre if that height differs. Labels should be centred against the actual font. The top border strip's bottom coordinate should also be written plainly.

The button-drawing code in EditModeScreen centres its label with `textY = y + (height - 9) / 2`, and a comment explains that 9 is the font line height. That holds only while the font's line height really is 9. The text renderer already exposes its line height as `field_2000`, so I read it from `this.field_22793` instead of keeping a magic number that can silently fall out of step. The horizontal centring already measures the text through `method_27525`, so this makes both axes depend on the font. The stale comment then goes away. An odd `height - lineHeight` still rounds down through the integer division, and that rounding stays as it is.

While here, the top border strip's bottom edge is written as `hudY - 2 + 2`. That is just `hudY`, so I simplify it. It still matches the other strips, which sit just outside the box. A check should confirm the label's vertical position is unchanged at the current font and that the border still draws 2 px above `hudY`.